The conversation list adapter no longer compiles against the current project. The app is moving to the AndroidX support libraries, and the chat-record entity no longer provides the accessors the adapter calls for the partner's name, avatar and VIP flag, or for the record id used when a conversation is deleted. The conversation list should build again. It should still show each partner's avatar, name and time, and colour VIP names as before. Deleting a conversation should still remove the matching stored record and the partner's messages. This matters because the chat screens and their tests depend on it.

The adapter binds each ChatToUserRecorder into a row. It loads the avatar by prefixing the stored logo path with the site address and sets the name. It turns addtime into a display time with Long.valueOf, so a non-numeric or null value still throws. It paints the name red only when the VIP flag equals "1" and grey (#333333) otherwise. On delete, it runs two raw deletes keyed on the entry at the position, scoped to is_contacts = 1, before the entry leaves the list. It calls getChatTouid_logo, getChatTouid_name, getIsvip and getCtid. Those accessors appear to have been renamed on the entity, because the related chat message class now uses names like getCid and touid_name. RecyclerView also still comes from android.support.v7, which the migrated build no longer ships.

The smallest fix is to point the adapter at the accessors the entity now has: getTouid_logo, getTouid_name, getF_is_vip and getCid. I also switch the import to androidx.recyclerview.widget.RecyclerView. I do not want to add alias getters on the entity under the old names. That would leave two names for one field, and sibling files such as ChatListRecyclerAdapter and ChatBoardActivity are already being moved to the new names. I still need to check that getF_is_vip returns a String, so the null check and equals("1") keep their meaning, and that getCid on ChatToUserRecorder is really the value stored in the table's ctid column. If it is not, the delete quietly matches nothing.

Behaviour should otherwise stay the same. A null VIP flag still gives grey. The delete order still reads the entry before removing it. The second delete, which uses getChatToUserId and getBelong_uid, is untouched, so I should confirm those two getters still exist. The remaining hunks of the file, covering click handling, the VIP-gated open and the rest of the delete path, probably use more renamed getters that I need to sweep.

A test should bind one record with a logo, a name, a numeric addtime and a VIP flag of "1". It should check the name text and the red colour, then rebind with a null flag and check for grey. Deleting at a position should remove the stored recorder row whose ctid matches that record and the partner's messages to this user.